Dividing one Complex value by another is currently done through two differently named methods, one that takes a Complex and one that takes real and imaginary parts. Callers have to remember which name goes with which form. Division should be available under a single consistent name, overloaded on its argument, across all callers.

In this fragment, the lossless-line input impedance is computed as (Z + j·t·Z0) / (1 + j·t·Z/Z0). It builds the numerator with addParts, builds the denominator with multiply and plusReal, and then calls divideBy. Other callers use divideParts(re, im) when the divisor is given as parts. That split naming is the inconsistency. The static Complex.divide(a, b) already uses the plain verb. I plan to rename both instance methods to divide and tell the two forms apart by overload, keeping the arithmetic as it is. This is the same approach as the existing multiply(Complex) and multiply(re, im) pair.

This call site only needs its method name updated. The behaviour does not change, including the division by zero that can occur when the denominator is zero. Every divideBy and divideParts caller has to be updated at the same time, including RootSolver, CircuitSolver, the compensation elements, and ComplexTest. The existing divides test, (1+2j)/(3+4j) giving 0.44 + 0.08j, should now exercise divide(3, 4). A Complex-argument case should be added that checks it matches the static divide.